The recommended list gets out of step with the server in several cases. If loading the next page fails, the retry skips a whole page of recommendations. If a pull-to-refresh fails, the spinner keeps spinning and the next result is handled as a refresh. After the list is filled from cached rows, scrolling down asks for rows that are already shown. When a refresh clears the list, the screen can still show the old rows. Paging and refresh should stay correct after errors and when starting from cached data.

Today `loadMore` adds 20 to `skip` before it calls `presenter.getRecommendedList`. Nothing undoes that when the request fails. `showMessage` only clears `bundleApiInProgress`, shows a toast and logs the message, so the next scroll asks for the page after the one that was lost. `showMessage` also leaves `isRefreshing` set and the swipe spinner on. A failed refresh therefore looks stuck, and the next successful response clears the lists as if it were a refresh. The method that fills the list from cached `Recommendation` rows never touches `skip`, so the first `loadMore` probably asks for rows the cache already holds. In the refresh branch of the result handler, the lists are cleared but the adapter is not told.

I could move the `skip` increment into the success path. But the result handler has no clear way to tell a load-more response from a first load or a refresh. Instead I keep a flag, set in `loadMore` and cleared on success, and in `showMessage` I take 20 back off `skip` only when that flag is set. A failed first load then leaves `skip` alone. `showMessage` also resets `isRefreshing` and stops the spinner. For the cache path I set `skip` to the cached count minus 20, so the `+= 20` in `loadMore` lands exactly on the cached count. With fewer than 20 cached rows this is negative for a while, which is fine only if nothing reads `skip` before `loadMore`. That still needs a look. After the refresh branch clears the lists, I call `adapter.updateRecommended` so the old rows disappear at once.

Tests should check four things. A failed load-more followed by a retry asks for the same `skip`. A failed refresh stops the spinner, and the next success appends rather than replaces. A cache of N rows followed by load-more asks for `skip` N. A failed initial load leaves `skip` unchanged.